The instance VO providers, both the DB-backed and the virtual one, carry misspelled names: the protected map that tracks deleted VOs is spelled "reomved…", and the private helpers that keep the Z-end relation cache current are "relush…". They are hard to search for and read like typos. In the spec pool, the Z-end lookups also build their cache key with the A-end key builder, which reads like a bug even though both builders produce the same string. I want these names corrected and each lookup to use its matching helper, without changing any behaviour.

Both instance providers keep four caches: VOs by root, VOs by id, relation VOs by Z end, and a map of VOs removed since load, currently named reomvedVOCacheById. Adding a VO puts it into the by-id map and drops its key from the removed map. Removing a VO does the reverse and leaves the VO in its root list until the next loadVOsByRootId filters it out. The by-root load and the relation lookup both consult the removed map so that deleted keys are not brought back from the DAO. getRemoveVOs returns a copy of that map's values. Relation VOs also update a Z-end cache through relushRelVOCacheByZEndOnAdd and relushRelVOCacheByZEndOnDel. "relush" is most likely meant as "refresh", and "reomved" as "removed".

In the spec pool, getAEndKey and getZEndKey both return relType + "-" + id. They are currently written with a throwaway local variable. The two getRelVOsByZEnd overloads call getAEndKey to build the key for relVOCacheByZEnd. Because both builders return the same string, the result is identical. Still, anyone reading the Z-end path would reasonably suspect that the wrong key is used. Switching those calls to getZEndKey states the intent and keeps the two paths independent if the formats ever diverge. I will also have both builders return the built string directly.

The two provider classes are near copies of each other. That suggests pulling them into a shared base class, but that is a larger structural change with its own risks around the DAO-specific loading. What I need here is correct names, so I am applying the same renames to both files and leaving their structure alone. The renamed helper methods are private, so nothing outside each class can depend on their names.

The field is different because it is protected. Any subclass, or any class in the same package, that refers to reomvedVOCacheById will stop compiling once it is renamed. I still need to search the whole project for the old spelling, including any reflective or string-based access, and update those references at the same time. The same search should cover the "relush" prefix in case comments or other classes copied it. The DB provider's comments about re-adding a deleted key, about HashMap ordering in getRemoveVOs, and about deferred filtering in the root list still describe the code correctly and should stay.

Since the intent is zero behavioural change, tests should capture current behaviour rather than anything new. For each provider, a test should check four things. Removing a VO makes it appear in getRemoveVOs and disappear from getVOById. Re-adding the same key takes it out of the removed set again. A removed relation VO is not returned by getRelVOsByZEnd, and its Z-end list no longer contains it. Adding a relation VO for a Z end not yet read places it in that Z end's list exactly once. For the spec pool, a test should confirm that both getRelVOsByZEnd overloads still find the list cached under the "type-id" key, for example "own-42".